Organizations that other tests save bare, with no status set, are not brought up to the values the program always gives a registered organization. Tests that read or filter by status can then hit nulls. They should see a default status, as they already see a default type and deleted flag.

Right now completeBareOrganizations selects organizations whose deleted flag or organization type is null. It normalizes deleted to a boolean, sets the type to MERCHANT when it is missing, and saves them all. Status is never looked at. A bare organization saved elsewhere therefore keeps a null status, and management calls that rely on status probably break or give misleading results. The fix is to handle status the same way. I add a null-status check to the filter, so a record with only status missing still gets picked up, and I set the status to 0 when it is null. I also update the doc comment so it names status.

I keep this inside the existing helper rather than writing a separate pass. That way there is one saveAll over one filtered list, and existing non-null values stay untouched. I assume 0 is the value registration normally sets, and I should check that against the production default. A test should save an organization with a null status and assert that it comes back as 0.